After a user denies storage permission once, tapping the edit button on a caller's detail screen does nothing at all. Android then wants a rationale, and that request is silently dropped. The tap should ask for the permission again, so the user can still grant it and edit the caller.

Right now the edit button's Dexter listener for READ_EXTERNAL_STORAGE has an empty onPermissionRationaleShouldBeShown. Once Android reports that a rationale is due, which happens after an earlier denial, Dexter waits on the token and the request never goes on. No dialog appears and the edit screen never opens, so the user is stuck. The comment above the call even describes this as intended. The smallest fix is to call token.continuePermissionRequest() there, which lets the system dialog show again. I'm not adding a custom rationale dialog. The add-new button in the caller list and the camera gate for the time buttons have the same empty handler, so I'm giving them the same one-line fix to keep the behaviour consistent.

A first denial should still do nothing, so that path stays as it is. I also need to correct the comment so it no longer says a rationale leads to nothing. For tests, I'm adding a helper that marks the rationale as due, taps the view, checks that Dexter really sends a permission request, and then grants it. The existing deny tests on the list and call screens then go on to show that the add screen starts with request code 2 and that an alarm gets scheduled. A similar check for the edit button is probably worth adding as well.